The codebase uses many different calls to open and close views: remove, close, removeView, show, addView, showView, and calls through getDisplay, getViewManager and getNavigator. In HeroCaptureHandler, the loading view is closed with the old remove call. Opening and closing screens should go through one consistent stack-style manager API, so navigation behaves the same everywhere.

HeroCaptureHandler's onCaptureResult and onCaptureStatus both start by dismissing the loading view. They get it with HeroCaptureView.getLoadingView(this.view) and pass it to getManager().remove. After that they branch on get_ok() == 1. Other views across the project dismiss themselves through close, removeView, getNavigator().pop, or getDisplay().removeView. They open views through show, addView, showView or getDisplay().showView. The manager is being settled on push and pop as the single way to do this, so each of these call sites needs to use pop for dismissal.

Here I only swap remove for pop in both callbacks. The argument and everything after it stay the same. pop takes the specific view, so if the loading view is not on top it probably still removes that exact instance. I should check that pop behaves that way and does not just pop whatever is on top. A test should check that after either callback the loading view is gone and the success and failure branches run as before. Other files need the same rename. WheelLoadingAction still calls showView and should be looked at as well.